The range seek bar's reactive source and the adapter that uses it refer to RxJava types through short, unclear package names like i3.d.r and i3.d.q. They should name the io.reactivex types directly, so readers know which library contracts apply, while range changes are delivered exactly as now.

Today RangeSeekBarObservable implements i3.d.r, and its method a takes an i3.d.q emitter. It sets a listener on the seek bar for each subscription, so only the latest emitter receives changes. The adapter builds its source with i3.d.o.create and subscribes on i3.d.j0.a.b, then observes on i3.d.a0.a.a.a(). None of those names tell a reader that this is an ObservableOnSubscribe fed by an ObservableEmitter. I am switching to the fully qualified io.reactivex types rather than adding imports, so each use reads the same way in both files. The class and its emitter callback change together with the adapter's field and its create call, so the types still match.

I am leaving the method name a, the l3.t.c.j.e null check and the unused generic T as they are. Their names are unclear too, but renaming them is a separate step. Other call sites probably still use the old i3.d names and need a look. A test should pin down that binding a holder and moving the seek bar still delivers one debounced (min, max) pair after 400 ms, and that rebinding replaces seekBarSubject.